Asking for a track's info from the playlist never shows anything useful. For bundled and remote files the background read returns nothing, so no artist, album or year ever appears. For live streams, a failed fetch is silent. If the screen is rotated or recreated while the info loads, the result can be lost, or the open can fail because the playlist isn't ready yet. When a bundled file can't be opened, the progress dialog just vanishes with no word to the user. Users should see real tags, a clear sign on failure, and correct behaviour across recreation.

Right now the track-info branch builds an anonymous TrackInfoTask.TrackInfoHandler in two places, each calling showTrackInfoDialog(item, result). The tasks behind them, StreamInfoTask, AssetInfoTask and RemoteInfoTask, all return null from doInBackground, so the dialog only ever gets an empty or null result. When a stream URL is not an error page, the code calls showTrackInfoDialog(item, LoadResult.empty()) directly. Two more problems sit in the asset path. First, it reads playlist.folder, which assumes playlist is already set. Second, when openFd throws it only posts removeDialog(3), so the user gets no feedback.

The tasks need to do the work. Streams go through TrackLoader and report onError before an empty result. Asset and remote files read tags with MediaMetadataRetriever through a shared readTags helper, and the asset task also closes its descriptor. Because the file tasks now produce TrackInfo and not LoadResult, the base class takes a Result type parameter. It also stops owning a handler, and each task calls its own listener from onPostExecute. Since that runs on the main thread, a cancelled task reports nothing. I'm replacing the anonymous handlers with named classes, Audio504416TrackListener and Audio504416DialogCallback, built from the activity and the item. An anonymous inner class would pin the one activity instance that started the read. A named class keeps what it needs explicit, so the result can be routed to the screen that is current when the read ends, which probably needs a look in those classes. The direct empty-result call becomes a posted runnable so that all three paths reach the dialog the same way. The error path posts a runnable that closes the progress dialog and shows a toast.

For the folder lookup, a recreated screen may not have loaded its playlist yet. Falling back to Audio504416_PlaylistManager.getCurrentPlaylist() is fine because it holds the same playlist. An empty or null folder still leaves the URL unprefixed. The fetch failure and the unreadable-result case need distinct error codes, ERROR_FETCH and ERROR_UNREADABLE, so the listener can tell them apart.

Tests should check several things. A bundled track's artist, album and year reach the info dialog. A stream that can't be fetched or read calls onError with its URL and then gets an empty result. An unopenable asset closes the progress dialog and shows a toast with no info dialog. Recreating the activity mid-read still delivers the dialog to the new instance. Robolectric's own managed-dialog handling doesn't dismiss dialogs on removeDialog and doesn't keep them across recreation, so the test shadow has to run Android's real behaviour.